The custom refresh header and load-more footer still name the SmartRefresh kernel type by its unclear one-letter name `i`. The library now exposes that type as `RefreshKernel`, so the footer and header need to refer to it that way and build against the current API.

`NewMainLoadMoreFooter` implements `f_2` and overrides `a(i initializer, int height, int extendHeight)`. The body is empty; the footer never uses the kernel it receives. `NewMainRefreshHeader` does the same through `g`. The parameter type `i` is imported from `com.scwang.smartrefresh.layout.api`. That type is now called `RefreshKernel`, so the import and the override signature have to follow. Otherwise the method probably stops overriding the interface method and the `@Override` annotation fails the build.

The fix is a straight rename in both files: swap the import and change the parameter type. The method name `a`, the other parameters and the empty body stay as they are. I'm not adding an adapter or a type alias, since nothing calls into the kernel here. The interface declarations and any other implementers of `f_2` or `g` still need a check so they move together. The real test is that the project compiles. The header and footer should also still attach and show in the refresh layout as before.